Callers that hold a list of a subclass of NetRequestResponseBean.WildcardInfoBean cannot pass it to PlatformVipBean.yw_configuratoinWildcardBean without copying or casting. The method should accept such lists directly, so typed response data can be handed in as it is.

Today yw_configuratoinWildcardBean takes a List<NetRequestResponseBean.WildcardInfoBean> together with a parallel List<String> jsonStrArray. Java generics are invariant, so a List of some subtype of WildcardInfoBean is not accepted even though the method probably only reads the elements and pairs them with jsonStrArray by index. Callers would have to rebuild the list or use an unchecked cast. The fix is to widen the parameter to List<? extends NetRequestResponseBean.WildcardInfoBean>. That keeps every existing call compiling, and I prefer it to overloading or adding a type parameter, which would add surface for no benefit.

The one thing to check in the method body is that it never adds to or sets elements of wildcardInfos, because a wildcard list forbids that. Reading, getting by index and iterating all still work. The documented rule stays the same: jsonStrArray must be at least as long as wildcardInfos. A test should pass a list of a WildcardInfoBean subclass and check that every entry is processed as before.